The helper that builds schema objects for tree nodes (tables, views, functions, constraints, columns) is going by a new name. OraColumnNode still refers to it by its old name, so it has to follow the rename. Otherwise it stops compiling and its table columns lose their column object.

Today OraColumnNode imports app.ui.SchemaObjectNode4. When tableFlag is set, getObject calls SchemaObjectNode4.createColumn with true, "TABLE_COLUMN", a new TableInfo2 built from _database, _schema and _tableName, then _name, context and _conn. For any other parent it returns null. The helper is being renamed to DbObjectInfo2 across the project. The other column nodes are switching their createColumn calls to match, and the table, view, function and constraint nodes are switching their create calls.

I'll change the import and the single call site and leave the arguments and the null branch exactly as they are. The signature looks the same, because every caller passes the same arguments. Keeping a deprecated SchemaObjectNode4 alias would only make callers disagree, so I won't.

I still need to search for any other leftover references. A test should check two things. A table-column node returns a non-null column object with the same values as before, and a node without tableFlag still returns null.